The Meshlium frame parser does not cope with real-world input. It ignores the configured database port. It also misreads frames that arrive with leading bytes before the "<=>" marker. It can crash with index errors on short or truncated frames, and it leaves its log files open when it rejects a corrupted frame. String sensor values are stored as digit strings rather than the characters that were sent. The parser should connect on the configured port and decode frames correctly wherever they start in the buffer. Bad frames should be rejected cleanly, because one garbled packet should not take down ingestion.

Right now connectDB builds the JDBC URL from ip and database only, so the port field is silently ignored. Any database not on the driver's default port can't be reached. The fix is to put ":"+port between host and database. A test can set port to an unreachable value such as "1" and assert that conexion stays null. That only proves the port is in use if the default-port path would otherwise have succeeded, so I'll keep that caveat in mind.

The larger problem is offsets. The frame is turned into a string with new String(chunk), which uses the platform charset. Bytes above 0x7F, like the 0x80 that follows "<=>" in these frames, can become multi-byte or replacement characters. After that, character positions in answer no longer line up with byte positions in chunk. Decoding as ISO-8859-1 maps each byte to exactly one char, so answer.charAt and chunk[] can share indexes again.

Even with aligned strings, the binary-frame parser assumes "<=>" sits at offset 0. id_secret is read from chunk[5..8] and the waspmote-ID check from chunk[9], all absolute. When garbage precedes the marker, which the "xx<=>" case produces, these land on the wrong bytes. I'll record start = ind before advancing and read everything relative to start. answer is probably already the substring from ind, so id_wasp should use answer.charAt(condpar-start). The ID loop also needs a condpar < chunk.length bound, or a missing terminator runs off the end.

The '#' search is also wrong. It scans from ind to the end and keeps overwriting ind2, so it ends on the last '#' in the frame, not the one that ends the ID. If no '#' exists at all, ind2 stays 0. I'll start the scan at ind+9, past the marker, type and four id_secret bytes, and break on the first hit. If nothing is found, ind2 defaults to chunk.length-ind, which pushes ind to the end. The existing "ind+1 >= chunk.length" check then reports the frame as corrupted instead of parsing junk. That early return currently leaks the last, framelog and sensorlog writers, so it must close them first.

On the receiving side, the type byte is read at chunk[ind+3] with no length check. A buffer ending right after "<=>" throws. I'll add a guard that prints "Message corrupted" and returns 2 when chunk.length < ind+5. The test expects such a fragment to end up stored raw as "<=>", so the caller's handling of that return needs a look. The value loops for INT16, FLOAT and LONG only check cont < chunk.length but read cont+1 or cont+3. Their bounds should be cont+1 and cont+3 so a partial field stops the loop instead of throwing. For the string type, value += chunk[cont] & 0xFF appends the integer value, so I'll append (char)chunk[cont], which matches the ISO-8859-1 view.

The sibling MeshliumParserMisco class has the same port, charset, offset, hash-search, close-on-corrupt and loop-bound defects. It already had a length check, but it compared against 5 instead of ind+5, so it gets the same treatment to keep both parsers consistent. Tests should pin down several cases. A frame preceded by garbage should still decode to the same row. A truncated "xx<=>" fragment should be rejected without an exception. A repeated camera sequence should produce a second pair of ACKs, which checks that state survives a rejected or completed transfer. The configured port should actually be used.